The view-holding presenters each name their view setup and teardown hooks differently (onViewCreated with onViewDestroyed, onViewCreated with onDestroyView, onBindView with onUnbindView), and they reach the root view in different ways. The search controller should follow one shared lifecycle contract and one way of reaching its view, so every presenter reads and behaves alike.

Today this controller overrides ViewHolderBase.onViewCreated(args) to look up the search field, its layout, the back and clear icons and the glider through getView(), then registers keyboardListener with keyboardController. It overrides ViewHolderBase.onViewDestroyed() to remove that listener and null the fields. Sibling presenters use other names for the same two moments, and reach the root view through requireView() or a view property. That drift is the problem. The shared contract probably becomes ViewHolderBase.initView(args) and ViewHolderBase.releaseView(), with view as the one accessor. So I rename both overrides here, swap getView() for view, and leave the bodies alone.

A partial rename is not an option. An override whose name the base no longer declares will not compile, so every subclass has to move together with the base. The pairing matters most here: the keyboard listener is added in initView and must still be removed in releaseView, or the destroyed view leaks. A test should pin that initView runs with the given args before any lookups are used. It should also check that releaseView runs on teardown, so the listener is unregistered and the fields end up null.